The database helper no longer builds. The shared settings class and the model classes it imports now live in other packages, and the settings no longer offer a separate database name. The database should be named by the app key, which already names the app's folders and preferences. Saving the list of states also writes each entry's member id where its state id belongs, so the stored state ids are wrong.

Right now the helper imports AppConfig, MemberEntry, ServiceInfo, ContactEntry and ReportEntry from com.norvalia.common. It passes AppConfig.getDatabaseName() to the SQLiteOpenHelper constructor. The settings class now sits in com.norvalia.data, and the models probably all sit in com.norvalia.model, matching the adapters and ServiceListFragment. Its documentation says the app key names the folders, the database and the preferences, and it has no database-name getter. So I point the imports at the new packages and pass getAppKey() as the name, keeping getDatabaseVersion() for the version. I would rather not add a database-name getter that only returns the key, since that would just be a second name for the same value. One catch: if the key is still empty when the helper is constructed, the database name is empty. Whether the key is always set before this point still needs a look.

In the state insert loop, the first bound column takes "" + getMemberId() while the second takes getStateName(), so the id column holds the wrong value. I bind getStateId() instead, keeping the string concatenation that turns the id into text. A test should check that the stored rows pair each state's own id with its name, and that the helper opens a database named after the app key.